The layout-direction check used across the launcher UI is called through a class and method named ex1.b. That name says nothing about what it does. Readers of the history/favourites fragment, the indicator, the banner block and the block layout have to lean on comments to learn that it decides whether directions are mirrored. The check should read as an RTL test wherever it is used, with no change in behaviour.

In this fragment, the DPAD_RIGHT and DPAD_LEFT interception calls ex1.b(getContext()) to decide whether Right and Left swap roles. Under the check, Right from the clear button returns to tabView. Left from the last tab, where getSelectedPosition() equals tabs.size() - 1, reaches the clear button. The same opaque call decides the negated translationX in TCLIndicatorRtl, the swapped LEFT/RIGHT paging in BannerBlockView, and the mirrored onLayout and start-edge detection in BlockLayout. The comments around most of the calls already describe it as "when ex1.b is true, directions swap". That tells me the check is an RTL test, but the name hides this. I want one rename of the class and method to RtlCheck.isRtl, used consistently at every call site. The other option is to wrap ex1.b in a local helper in each file. That would scatter duplicates and still leave the odd name in the imports.

Every caller has to move in the same step: the import line, each ex1.b(getContext()) call, and the comments that name ex1.b. Those comments should say RtlCheck.isRtl so they stay accurate. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for ex1 before finishing, or the build will break. Behaviour must stay identical. A test should pin down both branches here. With the RTL check true, Right on the focused delete button moves focus to tabView and returns true, and Left from the last tab selects the tab view.